Transaction processing has three problems. A failed auto-reversal attempt silently drops the response, so the caller never hears back. Receipt TSI/TVR fields get overwritten with the STAN and invoice numbers. A short failure message crashes instead of raising the intended detailed error.

In the auto-reversal path, when `request.processAutoReversal(...)` throws, the catch block is empty. The response is never handed back, and whoever is waiting for it hangs. I'll call `deliverResponse(response, false)` there so a failure still reaches the listener, treated as unsuccessful. I should check that `deliverResponse` doesn't also run for the same response on some other path, which would deliver it twice. In the response-building code, a try/catch puts `AppState.getStanNumber()` into `receiptData.tsi` and the invoice number into `tvr`. Those are EMV fields that should come from the card data. So I'm deleting that block outright rather than guarding it, and nothing else needs to replace it.

The "false" branch calls `txMessage.substring(6)` without checking the length. Any message shorter than 6 throws StringIndexOutOfBoundsException before the `WritableDetailException` is built. I'll use the substring only when the length is greater than 6, and otherwise pass the whole message. Tests should cover three things: a short failure message still raises `WritableDetailException` with code 100; a reversal exception still delivers an unsuccessful response; and the tsi/tvr fields no longer echo the STAN or invoice values.